PlayerService keeps its Context in a public property with the unclear name mmContext. The name reads like a typo and says nothing about what the property is. It should get a plain, readable name, consistent with the naming cleanups being made across the player and listing screens, with no change in behaviour.

PlayerService takes mContext in its private constructor and copies it into a public val mmContext. callListerner reads that property to get the TelephonyManager via getSystemService and register phoneStateListener for call-state changes. The double "m" prefix is unclear and makes the code harder to read. I'll rename the property to context and update callListerner, the one use I can point to. The constructor parameter mContext and the assignment stay as they are. Only the stored property's name changes.

The property is public, so other code could read mmContext. I still need to search the project for outside references and update them, or the build will fail. Behaviour is otherwise unchanged, so no new test is needed. It is enough that the project compiles and that call-state listening still registers when callListerner runs.